Rows in the stock search results should show the current app skin whenever they appear on screen. The skin refresh is meant to run when a row attaches to the window, but it is not reliably tied to that moment. It should match the other order-filter and place-order row binders.

SearchStockItemViewBinder refreshes a row's skin through an override named `d`. It calls onTargetViewSkinChanged on the item view when the context is a BaseActivity. The name `d` is unclear and does not obviously match ItemViewBinder's attach hook. So the refresh probably never runs when a recycled or newly shown row attaches, and rows can keep stale skin colours. The fix is to override onViewAttachedToWindow, the multitype hook for this moment. I keep the same body, so the call is still skipped when the context is not a BaseActivity. I prefer this to reapplying the skin in onBindViewHolder, because a row can reattach without being rebound.

The sibling binders (OrderTypeFilterViewBinder, OrderFilterItemViewBinder, PlaceOrderStockViewBinder) are getting the same rename. Their constructor properties also go from private to plain val, and I match that here for account, viewModel and onStockPicked. Other code probably reads them. A test should check two things. Attaching a holder whose context is a BaseActivity calls onTargetViewSkinChanged with that item view. Any other context does nothing.